This fragment, which shows a scanned or generated barcode, is hard to read and easy to break. Barcode formats are handled as bare numbers like 256 or 2048, so a reader has to know the bit table. The DAO calls are named unbookmarkGeneral and unbookmarkGeneral1 and say nothing about which table they touch. The clipboard helper is called copyScannedTime even though it copies text. The code should say what it means: format checks written against named barcode formats, and methods and locals named for what they do. Behaviour must stay the same.

Today `toBarcodeFormat` switches on the literals 1, 2, 4 and so on up to 4096. Its comment has to explain that 256, combined bits and unknown values fall through to QR_CODE. The image-size check in the scan-result path tests `format == 256 || 2048 || 4096 || 16`, with a comment that decodes those numbers into DATA_MATRIX, PDF_417, AZTEC and QR_CODE. Both places depend on the reader knowing the vision library's bit values. The bookmark toggles call `unbookmarkGeneral` for generated items and `unbookmarkGeneral1` for scans. The card screen calls `unbookmarkGeneral2`. You cannot tell which table a call touches without opening the DAO.

The cause is naming, not logic. The numbers are exactly the values of the `Barcode` format constants, so I import `com.google.android.gms.vision.barcode.Barcode` and write `Barcode.CODE_128`, `Barcode.QR_CODE`, `Barcode.PDF417` and the rest in both the switch and the size check. The switch labels stay compile-time constants, so the switch still compiles. The mapping only holds if each constant carries the same value as the literal it replaces. I need to confirm that against the library before trusting it. The default branch still returns QR_CODE, so combined bits and unlisted values behave as before. I shorten both comments, because the names now say what they used to spell out.

For the DAO I rename the methods after their tables: `unbookmarkGenerate`, `unbookmarkScan` and `unbookmarkCard`. A Room interface sets the method name, so the interface, the generated `HistoryDaoImpl` with its shared-statement fields, and every caller must change together. In this fragment that means the two unbookmark branches. The card result activity's `toggleBookmark` also needs updating, and I still need to search for any other caller of the old names. The SQL each statement runs stays the same. The delete still runs on the calling thread, and the icon still flips right away.

Other small clean-ups follow the same idea. `copyScannedTime` copies `mScannedTxt`, so it becomes `copyScannedText`, and the auto-copy call site changes with it. The local `outState` in the argument handling has nothing to do with saved instance state; it holds `check_generate_type`, so it takes that name. The three entry paths stay the same: null, "GenerateItem", or anything else. The `(Runnable)` cast on the `runOnUiThread` lambda adds nothing, so I drop it. A comment in the CALENDAR branch only restates what the code does, so I remove it. The two display calls that used `getTextDisplay` will call `getTelDisplay` instead. Before I rely on that, I need to check the action handler, so the contact branch and the other branch still show the same formatted text.

I rejected one alternative: keeping the literals and improving the comments. That leaves two places that must stay in step with a bit table by hand. A local constant table would duplicate what the library already names. Referencing `Barcode` directly keeps one source of truth.

Tests should pin `toBarcodeFormat` for each listed constant, and confirm that QR_CODE, a combined value and an unknown value all return QR_CODE. They should check that the four 2D formats get a 350×350 image and every other format gets the 500×200 strip. For the DAO, they should check that each renamed unbookmark method clears only its own table. Auto-copy should still place the scanned text on the clipboard.